IntrinsicSizeModifier still refers to two types by opaque names: the measurable interface it implements and wraps is called x22, and the enum used for the min/max choice on the default axis is called zk2. Every other type this class touches already has a descriptive name, so these two make the class hard to read. The axis comment in particular is confusing because it lists readable names for axes 0 and 1 and then zk2 for the rest. I want both types to have meaningful names everywhere they are used, with no change in behaviour.

IntrinsicSizeModifier implements x22 and holds a wrapped x22, to which it forwards every intrinsic query. axis decides which enum types firstEnum and secondEnum are cast to. Axis 0 uses IntrinsicMinMaxEnum and IntrinsicDimensionEnum, axis 1 uses IntrinsicMinMaxAxis1 and IntrinsicWidthHeightAxis1, and the default branch uses zk2 and IntrinsicWidthHeightAxis2. In the default branch, firstEnum is cast to zk2 and compared with zk2.Max. That comparison picks between wrapped.j0 and wrapped.f0, both called with PackedConstraintsOps.g(constraints). So the only thing wrong here is naming.

From how it is used, x22 is the measurable that answers intrinsic queries, so I'm calling it ComposeMeasurable. zk2 is the min/max selector with a Max constant, in the same role as IntrinsicMinMaxEnum and IntrinsicMinMaxAxis1, so I'm calling it IntrinsicMinMaxKind. I could have matched the axis suffix pattern, but the default branch covers every axis other than 0 and 1. A single-axis name would be misleading, so a kind-style name fits better.

In this class the renames touch the implements clause, the wrapped field type, the constructor parameter type, the casts and the Max constant in the default branch, and the comment that names the per-axis enum pairs. The comment should keep saying that a mismatched enum fails the cast. I'm leaving the method names j0, f0 and g alone; they are outside this rename.

Other places need updating too. The declarations of x22 and zk2 have to be renamed, and so does every file that implements, references or constructs them. That probably includes other modifiers and the code that builds IntrinsicSizeModifier. I'll let the compiler find the stragglers. Behaviour shouldn't move at all. A regression test should build the modifier with axis 2 and the renamed min/max kind, ask for a Width intrinsic with Max and then with the other value, and check that j0 and f0 respectively are reached on the wrapped measurable.